The alarm scheduler reads a booking's slot time through a method named like Calendar's getTimeInMillis. Nearby types use similar names for different things: date-only values count from midnight, and schedules use a bare getMillis. That makes it easy to pass the wrong kind of value. The slot time should be read through a name that clearly means an absolute wall-clock instant. Alarms must still fire at exactly the same moment on every Android version.

Right now the scheduler branches on SDK level. On M and later it calls setExactAndAllowWhileIdle. On Lollipop it calls setAlarmClock with an AlarmClockInfo. On KitKat it uses setExact, and on older releases plain set. Three branches pass RTC_WAKEUP, and every branch passes booking.getSlot().getTimeInMillis(). RTC_WAKEUP wants epoch milliseconds, but the accessor name does not say that. Across the project a date's midnight value and a schedule's instant are read through near-identical names, so the slot accessor becomes getEpochMillis. I am not keeping the old name as an alias, because then the two meanings would keep living side by side. One clear name per meaning is the point.

All four branches here take the new name, and so does the twin scheduler with the same SDK ladder. I also switch the schedule reads in AlarmSchedulerReceiver to getEpochMillis. The returned value has to stay the same instant, so nothing about timing or wake behaviour changes. A Robolectric test using ShadowAlarmManager, with the default time zone pinned so the reminder stays on today's date, should check that the trigger time it records equals the slot's epoch millis.